The catalog and about screens build their WebView clients through an odd constructor that takes a meaningless extra byte, and the clients use bare numbers for visibility and toast duration. This is confusing to read and maintain; the clients should be created and read plainly.

Right now SCatalog builds its client as CatalogWebViewClient(this, (byte) 0). That public constructor only forwards to a private one-argument constructor, and the byte is ignored. SAbout does the same with AboutWebViewClient. Inside both clients, onPageFinished calls setVisibility(0), and onReceivedError shows a toast with duration 1 and hides the progress view with setVisibility(4). The Javadoc has to spell those numbers out in brackets to explain them.

I'll make the one-argument constructors public and delete the byte overloads. That means every caller has to change together: SCatalog and SAbout now pass only the activity. I want to check whether anything else still uses the two-argument form. Swapping 0, 1 and 4 for View.VISIBLE, Toast.LENGTH_LONG and View.INVISIBLE keeps the values the same. The catalog client needs the android.view.View import, which replaces its Context import; the about client needs the View import added. Behavior should not change. A quick check should confirm the page still shows after a normal load, and that after a load error the toast and error title appear while the page stays hidden.